The audio player screen misbehaves around the activity lifecycle. After recreation, such as a rotation, it re-triggers the auto-play track from the launching intent. It keeps something blinking after the screen is destroyed. It can crash while loading a track when no playlist is set. Playback should be stable across these cases.

Today, every time the activity is created, autoPlayTrack is read from the intent's "AutoPlayTrack" extra. On a recreation, savedInstanceState is non-null but the intent is the same, so the track is requested again and playback probably restarts. I can gate the read on savedInstanceState being null and fall back to -1, which is the same value used when the extra is missing. Clearing the extra from the intent instead would also work, but the saved-state check is simpler and keeps the intent intact. In onDestroy, blinker is never stopped, so it probably keeps running against a dead activity. Stopping it first is the minimal fix. I still need to check that blinker is always initialized before onDestroy.

In the track-loading path, playlist.folder is dereferenced even though the comment says the playlist has to be set. A null playlist throws. Treating it as a null folder makes the code open the uri as is, which is what the existing logic already does for an empty folder. Tests should cover three things: no auto-play after recreation, the blinker stopping on destroy, and loading a track with a null playlist.